In the Modificadores screen, the tab contents are added to the activity's back stack. Back therefore replays old tab switches, and the tab fragments outlive the screen itself. They should belong only to this screen and go away with it. The screen's button references should also not keep a destroyed view alive.

Today each tab switch replaces R.id.frame_container through getActivity().getSupportFragmentManager() and calls addToBackStack(""). Every tab change becomes an activity-level back entry. Pressing Back walks through earlier tab contents instead of leaving the screen, and those fragments stay tied to the activity after Modificadores is gone. frame_container lives inside this fragment's own layout, so the child fragment manager is the right owner. Using getChildFragmentManager() makes the tab fragments live and die with this screen. I keep addToBackStack so the behaviour within the screen stays as it is.

Separately, the fields btnNuevo, btnGuardar, btnExportar, btnImportar, btnEditar and btnEmail hold views after the view is destroyed. I clear them in onDestroyView. The fields may already have been re-bound by a newer view, so I only null them if getView().findViewById(R.id.btnNuevo) is still the same object as btnNuevo. Tests should check that Back no longer steps through tab history at the activity level, and that rotation leaves working buttons.